In the shop fragment, the two places that open the filter screen each build a local intent named `Filterintent`. That capitalisation breaks normal Java naming for local variables, so it reads like a class name and makes the code harder to scan. Both locals should follow standard lower camel case, with no change in behaviour.

The fragment opens `FilterGroupActivity` from two places. One is the completion callback of the async task that fetches filter parameters, after the error check. The other is the click handler, when `StringFilterObject` is already set. Both build a local `Intent` called `Filterintent`, put `StringFilterObject` under the "filters" key, and call `startActivityForResult` with `Config.REQUEST_CODE_FILTER_ACTIVITY`. The leading capital makes the local look like a type, which is misleading. I'm renaming both to `filterIntent`, the standard lower camel case for locals.

Each variable lives only inside its own block, so renaming it touches only that block's few uses and nothing outside. The extra key, the request code, the target activity and the context argument all stay exactly as they are, so behaviour is unchanged. Other oddly cased names nearby, like `StringFilterObject`, `Current_CategoryID` and `get_filetr_params`, are fields or methods and may be used elsewhere, so I'm leaving them for a separate pass. No new test is needed. The existing code compiling and the filter screen still opening with its extras is enough.